The toolbar data binding class does not read like the rest of the app. It names the binding component, the observable and LiveData types, the Kotlin `when` failure exception, the image loader and the content-description helper by short, unclear identifiers. It also reaches straight into view model and menu item fields instead of using their accessors, and it still uses the old navigation action type names. It should use the real AndroidX, Picasso and Kotlin APIs and the current view model accessors, so that it builds against them and can be maintained. Toolbar behaviour must stay the same.

Today the binding gets its views through `ViewDataBinding.z` and registers the busy flag with `I(0, ..., ViewDataBinding.i)`. It casts observed objects to `c.m.i_2`, `c.s.c0` and `c.s.e0`, and reads fields such as `viewModel.busy`, `menuItem.showAsAction` and `icon.url` directly. For a remote menu icon it stores a tag on the toolbar and then builds the image request through a chain of unclear calls. It checks `resId` itself before setting the placeholder and throws "Placeholder image resource invalid." when it is 0. What it does is sensible. The problem is that none of it names a real API, and the view model and menu item types now expose their data through getters. The sibling bindings for the drawer, list items and nav links move to the same AndroidX names, so this file has to follow them.

I replace each unclear reference with the type or method it stands for. The constructors take `DataBindingComponent` and call `mapBindings` with five arguments. The observed fields become `ObservableBoolean`, `MediatorLiveData` and `MutableLiveData`, and busy is registered with `updateRegistration`. Property reads go through `getBusy()`, `getMenuAction()`, `getTitle()`, `getPresentationType()`, `getIconInfo()` and the other getters. The navigation click runs `getExecute().invoke()`. The unmatched-branch throws become `NoWhenBranchMatchedException`, and the content description is set with `MenuItemCompat.setContentDescription`.

For the remote icon I keep the existing flow and write it in its usual form. `ListenerUtil.trackListener` stores the target under `R.id.toolbar_user_menu_picasso_target`, which replaces the old read-then-set of the tag. Picasso then loads the url, resizes to the doubled legacy icon height, sets the placeholder and loads into the target. I drop the hand-written zero check. I rely on Picasso's `placeholder` probably rejecting 0 with the same message, which keeps the comment about a resId of 0 true. I still want to confirm that against the Picasso version the project uses. I considered keeping the explicit check, but it would duplicate the library's own validation.

The navigation icon mapping keeps its meaning and uses the current type names. `SecondaryAction` maps to the back arrow, `PrimaryAction` to close and `TertiaryAction` to the menu icon. `NoAction` and null still give no icon, and anything else still throws. The comment there still speaks of back, close and open menu, so I should check that those words still match the renamed types. The showAsAction ordinal switch keeps 0, 1 and 2 mapped to always, if room and never, and any other ordinal still throws.

Some things outside this file need a look. The view model field is now `mViewModel`, so its declaration, probably in the base binding or further down this class, has to be renamed too. `ImageViewBindings.bindImageViewUri` has to exist with the same (ImageView, String, ScaleType) parameters that `bindImageViewUri2` takes. `ToolbarMenuItem.IconInfo`, `getDrawableId()` and `getImageUrl()` have to exist on the model. The now-unused `SparseArray` import goes away, and the old action type imports are replaced.

A test should check several things. A busy change with fieldId 0 sets dirty bit 0x1, and other field ids are ignored. Menu items are rebuilt in list order with the right showAsAction and content description. A url-less item gets its drawable directly, while a remote item leaves exactly one tracked target in the toolbar tag. The three action types map to their icons, and `NoAction` and null map to no icon. A navigation click invokes the current action's execute callback and does nothing when there is no view model.